When a textbook has an attachment, the header shows the download count and file size even if the user has turned those labels off in preferences. The header should respect the AppPrefs show-download-count and show-file-size settings in this case too, so the user's choice holds everywhere.

In the attachment branch, TextbookHeaderUI sets the download count text (an empty string when downloadCount is null) and the localized file size text. It also forces both txtDownLoadCount and txtFileSize to View.VISIBLE. The existing comment says this happens even when the AppPrefs flags hid the labels at construction, so binding an attachment undoes the user's preference. That is the bug.

The fix is to set each label's visibility from its own flag: AppPrefs.isShowDownloadCount for the count and AppPrefs.isShowFileSize for the size, VISIBLE when true and GONE when false. GONE keeps the same hidden state the flags probably produce at construction. I still need to check the no-attachment path to make sure it doesn't leave the labels in an inconsistent state. Filling in the text regardless of the flag is harmless. Tests should cover both flags on, both off, and mixed, and confirm that a null download count still shows empty text when visible.